The card-apply detail screen still reads the SE identifier through the old `getSeId()` accessor on the SE info. That accessor has been renamed to `getKey()`, so the screen no longer compiles. Both TSM calls it makes, the app-info lookup and the app download, need to keep passing the same SE identifier.

In `UPActivityCardApplyDetail` there are two places that build a TSM request and fill its SE id from `dataEngine.getSeInfo().getSeId()`. One is the `UPGetAppInfoParam` sent as task 2. The other is the `UPAppDownloadParam` sent as task 11. The SE info accessor is now `getKey()`, with `setKey()` as its setter, as the other activities show. Every screen that reads the SE id, such as account info, market search and metro open-up, has to switch to the new name, and this screen is one of them.

The fix is a straight rename at both call sites. The request params still take the value through `setSeId`, so they stay as they are. Nothing should change in behaviour: the same string reaches the same tasks. The market search screen fills an empty key from the PBOC manager, but this screen has no such fallback. It passes whatever `getKey()` returns, just as it did before with `getSeId()`. The remaining callers in the project still need a look. The main check is that the screen compiles and that tasks 2 and 11 receive the stored SE id.